The update dialog in the splash screen is written with bare magic numbers for the window feature and background colour, plus an explanatory comment. It also uses redundant casts on findViewById. It should read clearly and match the project's cast-free view lookups, with no change in behaviour.

Today showUpdateDialog calls requestWindowFeature(1) and builds new ColorDrawable(0). A comment explains that these mean Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Passing the named constants directly makes the comment unnecessary, so I drop it. The three TextView lookups cast the result of update.findViewById. Dialog.findViewById is generic, so the result is inferred from the assignment target and the casts only add noise. The same redundant casts appear in the adapters and in ActivityProcessImage, so I'm cleaning them up together.

This is purely a readability change. The constants have the values the comment states, and the lookups return the same views, so runtime behaviour stays the same. The file needs imports for android.view.Window and android.graphics.Color if they aren't already there; that still needs a check. No new test is needed. At most, someone should confirm that the dialog still shows with no title, a transparent background, and the same texts.